The image-loading helper is being consolidated under a new name, and the match comment screen still calls the old utility to load the news thumbnail in the intelligence section. Its call sites need to move to the current helper so the screen keeps building and loads thumbnails the same way, with the same placeholders, as the rest of the app.

Right now MatchCommentFragment imports com.lormevio.utils.ImageUtil and calls ImageUtil.loadImage once the intelligence data arrives. That call passes ivInformationPic, the first NewsItem's thumbnail URL, and ImageOptions built with bg_information_img_loading as both drawables. The helper now lives as ImageLoaderUtil, so this fragment has to follow. The fix is a direct swap of the import and the call. The arguments and the options stay exactly as they are. Adding a wrapper or keeping an alias to the old class would only drag out the migration.

Before I swap, I need to check that ImageLoaderUtil.loadImage takes the same (ImageView, String, ImageOptions) signature. I also want to confirm it does the same thing with a null or empty thumbnail URL, where it should probably fall back to the placeholder. The other callers of ImageUtil elsewhere in the project are changing too. A quick check should show the thumbnail still loads and the placeholder still appears while it loads.